The item details screen currently shows blank rows. The adapter inflates the category row layout and moves the cursor to each position, but it never reads the data, so none of an item's details text appears. Each row should show the item's details, and since those details are stored as HTML markup such as bold tags and line breaks, they should display as formatted text rather than raw tags.

Right now onBindViewHolder in ItemDetailsAdapter calls mCursor.moveToPosition and does nothing else. The view holder keeps no reference to any child view, so each row shows only whatever the category row layout defines on its own. The details come back in column 0 of the cursor, and the stored strings are HTML, for example "<b>Cholov Stam</b><br>Acceptable". Setting the raw string would put the tags on screen, so I pass it through Html.fromHtml with FROM_HTML_MODE_LEGACY. That mode keeps br and bold meaning what they have always meant. I'll check that the project's minSdk supports the two-argument overload.

I'm reusing the category row layout instead of adding a new one, which means the text goes into R.id.category_field. I look that view up once in the ViewHolder constructor and keep it in a final field so binding does no lookup. I'm leaving the click handling as it is: onClick stays empty and the handler is not called. I'll update the class comment to describe what the adapter now shows. A null details value is an edge case I still need to check, since Html.fromHtml may not accept null. For testing, a Robolectric test should open an item whose details hold markup and assert that the row text reads as plain formatted text, with no literal tags in it.